The freight invoicing service, ServiceGeracaoFaturamento, still depends on the dedicated DAO obtained through DAOFactory. It uses it to delete a GeracaoFaturamento and, when invoices are removed, to free their CT-e and RPS documents. We want this service to work through the generic persistence layer, so it no longer needs the factory's specific DAO. The behaviour must stay the same: a removed invoice's CT-e lose their link and their invoicing block, its RPS lose their link, and the invoicing record itself is deleted. The service should also be exercisable by a test against the database.

Today the removal path in ServiceGeracaoFaturamento goes through DAOFactory.getInstance().getGeracaoFaturamentoDAO() in three places. It calls simpleDelete on that DAO for the GeracaoFaturamento vo. In liberarDocumentos, for a FaturaCte that already has an identifier, it calls deletarFaturaCte and deletarFaturaCteRps. Everything else in the file already uses CoreBaseDAO and CoreBdUtil, so the specialised DAO is the only remaining tie to the factory. The DAOFactory import can go once these calls are replaced.

For the delete, a CoreBaseDAO built for GeracaoFaturamento.class is enough, since simpleDelete only needs a DAO bound to the entity. For the release I write the two statements directly as HQL bulk updates on the current session from CoreBdUtil. The first sets faturaCte to null and bloquearFatura to 0 on every Cte pointing at the invoice. The second nulls faturaCte on every Rps pointing at it. I take this to be what the old DAO methods did, but I should confirm that against their bodies, especially whether bloquearFatura was reset and to which value. I could keep a small helper DAO instead, but inline bulk updates are explicit and avoid loading each document.

Edge cases: the identifier guard stays, so unsaved FaturaCte entries are skipped and never reach the query. Bulk HQL updates bypass the session cache. Any Cte or Rps already loaded in the session can therefore still hold a stale faturaCte, and a later save could flush it back. That deserves a check in the save path that frees documents taken out of an invoice. While here I also sort the imports alphabetically.

The test should reach the service by name, the way the screen does. It should build takers with authorised CT-e and RPS, save an invoice linking them, and then remove it. After removal, the CT-e should have a null faturaCte and bloquearFatura back at 0, and the RPS should have a null faturaCte. The test should also cover documents dropped from an invoice on save. Creating a Cte in the test probably needs cascading on its CTeInfo and CteVlrImpostos. Loading wide CT-e rows may also need a lower Hibernate fetch depth.